Text and pdf episodes are marked as read as soon as their detail view is built. The pager also builds the pages on either side of the one on screen, so neighbouring episodes get flagged as read even though the user never opened them. An episode should count as read only when its page is actually shown.

Right now TextItemDetailFragment marks the item in onCreateView. It calls mItem.setPlayed(true) and saves through ItemManager.get().updateItem. A pager creates the views of the adjacent pages ahead of time, so those episodes get marked too. The view is also rebuilt whenever the fragment comes back, so the save repeats. The fix is to tie marking to visibility, not to view creation. I'll move the mark-and-save into a private helper. onResume calls it only when getUserVisibleHint() is true. setUserVisibleHint calls it when the hint turns true and the fragment isResumed(). Two hooks are needed because the order varies. The pager may set the hint before the fragment resumes, in which case onResume catches it. Or it may set the hint on a page that is already resumed, in which case the setter catches it. Hiding the play button stays in onCreateView.

Edge case: when the fragment is hosted outside a pager, the hint probably defaults to true, so onResume still marks it. I should confirm that for the single-pane host. Marking may run again on every resume, but saving played=true more than once is harmless. A test should check that a neighbouring page which is resumed but not visible stays unplayed. It should also check that swiping to that page, or resuming it while visible, marks it played.